The group chat-record screens misbehave in two cases. A file message whose content is empty can break the 文件 record list and its search. Searching there for a name that matches nothing gives no "no results" hint, and after a matching search the hint should be gone. Also, if someone opens the 日期 view and backs out before the record dates load, the screen still marks days after it is gone. The list should show every file record, search past the empty one, show or hide the hint, and do nothing once the date view has closed.

In the records test, the shared group is seeded with fifteen text lines, an image, a 报告.docx file and a file with an empty URL. The 文件 screen is checked for two rows, and a search for 报告 is checked for one row. Nothing in the seed data sends a file message with no content at all. Nothing checks the empty-state text (tvNoMessage) on the file screen. Nothing checks what happens when the 日期 screen is left before its work finishes. Those are exactly the cases I expect to go wrong in the app. The file search probably parses each record's content as JSON to read fileName, and an empty string likely makes it fail or skip oddly. The date screen probably fetches record dates and marks the calendar in a callback that has no idea the activity has already been destroyed.

I am adding one more seed message, a file sent with empty content, placed between the good file and the one with the empty URL. The search then has to walk past it to reach the 报告 match. That changes two counts the test already pins down. The file screen now lists three rows, so the record is kept and not silently dropped. Her member record list grows from 19 to 20, because it counts every message she sent, including the empty one.

For the search, I first type something that matches nothing (没有) and expect tvNoMessage to be VISIBLE. Then I type 报告 and expect one row with tvNoMessage back to GONE. Checking both directions matters: a fix that only ever shows the hint, or only ever hides it, would pass a one-sided check. The app side probably needs the file-name lookup to treat empty or unparsable content as having no name instead of throwing. It also needs the hint visibility updated from the filtered result each time the text changes.

For the date screen, I build RecordForDateActivity from the intent that the 日期 shortcut started, set it up, and read the item count of the vertical_cal adapter. I then pause, stop and destroy it straight away and idle the main looper for five seconds. Any pending load then completes against a dead activity, and the item count must not change. The fix itself belongs in the activity: it should cancel or ignore the load when it is destroyed, rather than only guard against a crash. A crash-only guard would still let the months be rebuilt after destruction, which is what the count check catches. Comparing the count is a coarse signal, but it is the one I can reach from outside without knowing how days are marked. After that I press the shortcut again and run the existing date checks on a fresh screen, so the normal path still marks March.

I need Robolectric and ActivityController imports for the manual lifecycle. The other record tests use this same seed data, so their counts still need a look if they include file messages.